The sales-customer Event state class types its retry callback as Ru.a_2. It compares its fields with Su.k_2.a. Both names are opaque, so a reader can't tell that the callback is a no-argument Kotlin function or that the comparison is null-safe equality. The other state classes in the app (the printer Event, LoadingState, the redeem Event, RecallEvent) are moving to the standard Kotlin types. This class should use the same standard types, so callers can pass ordinary Kotlin lambdas and the code reads the same as its siblings. Behaviour must not change.

Right now Event holds five fields: loading, throwable, onRetryError, finishedData and redToastText. onRetryError is declared as Ru.a_2 in the field, the constructor and the static copy helper. copy uses a bit mask where each set bit keeps the existing field instead of the new value. equals compares loading directly and then calls Su.k_2.a for each reference field. hashCode folds in each field's hash, treating null as 0. The logic is sound. The problem is naming: Ru.a_2 and Su.k_2.a say nothing about what they are, and the sibling state classes are switching to the standard names in the same sweep.

I'm replacing Ru.a_2 with kotlin.jvm.functions.Function0 and Su.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual, and importing both. The sibling files make this same pairing, so it keeps the family uniform. I could leave the opaque types and only add comments, but then this class would be the odd one out and callers still couldn't hand in a plain Function0. Wrapping the old types would be more indirection for no gain. The swap is only correct if Su.k_2.a really is null-safe equals (both null counts as equal, otherwise a.equals(b)), which is what areEqual does. That's worth confirming in the old helper before I rely on it.

The edge cases are around equality and hashing, and they shouldn't move. Two events that both have a null onRetryError must still compare equal. Two lambdas are equal only when they're the same instance, because Function0 implementations probably use identity equality. So equals will usually be false for freshly created lambdas, same as before. In hashCode, the local that holds onRetryError becomes Function0 too. The null-to-0 rule and the multiply-by-31 order stay untouched. The copy mask semantics stay exactly as they are.

Every caller that builds an Event or calls copy now has to pass a Function0. Anything still typed as Ru.a_2 at a call site needs a look, as does whether Ru.a_2 itself extends Function0. A test should build two events with equal fields and check that equals and hashCode agree. It should also check that a null callback equals a null callback, that different lambda instances are unequal, and that copy with a mask keeps the masked fields.